The message board tests are meant to pin down how the app's discussion boards behave: signing in, posting, and who is recorded as the author. One test goes beyond that. It builds a bare Robolectric activity, mounts the Canvass SDK's carousel widget, runs it through the stock Canvass manager, and then scans the rendered view tree for a posted message's text. That makes the suite depend on the widget's rendering and loading behaviour rather than on board behaviour. This test should be taken out so the suite covers only board behaviour, with no leftover unused imports.

MessageBoardTest mostly talks to the SDK through its interactors. It signs a user in, posts through the stream interactor, and checks the returned message. For example, the test just before this one asserts that the posted message's author id is "ann". The carousel test is different. It sets CanvassParamsProvider.canvassParams with the "yahoo_tw_finance" namespace and the board as context id, posts "Foundry demand holds", builds an Activity with Robolectric, and constructs a Carousel as its content view. It then calls StockCanvassManager.initCarousel with a "Discussion" label and walks every TextView under the carousel until awaitTrue sees the text. So the test relies on the widget's inner view layout, on whatever async loading it does, and on global static params that later tests may inherit. That is probably more than this suite should own.

I'm removing the test outright rather than reshaping it. I could assert on the manager or on an adapter instead of on text in the view tree, but those are still widget internals, and the posting path is already covered by the neighbouring tests. Once it is gone, several imports lose their only users: ViewGroup, Carousel and StockCanvassManager. I'll drop those. I'll keep View, TextView, Activity, Robolectric and awaitTrue, because other tests in the file may still use them. The compiler or lint will tell me if any of them are now unused too. I also still need to check whether any other test relies on the canvassParams this test used to set. If one does, it was passing only because of test ordering.

No new test is needed for this. What has to hold afterwards is that the remaining MessageBoardTest cases compile and pass on their own, in any order.